Test classes each carry their own copy of the "wait until this condition holds" helper, and other tests borrow it from unrelated test classes. The copies differ in timeout and in whether they run the main looper. Tests should share one consistent way to wait for background work.

This startup test waits for the ViewPager adapter to hold two pages by calling MainActivityTest.await. That ties one test class to another for a utility that has nothing to do with it. The same pattern appears elsewhere. Some tests import await from ChromaApplicationTest, some from DevicePages. ThsEffectControllerTest keeps a public copy that never idles the main looper. The copies I can read use a 5000 ms limit. So whether a condition is reached depends on which copy a test happens to pick up.

I'll put a single helper in a testing package. It polls with a 10 ms sleep, idles the main looper on each pass, and fails with "timed out" after 20 s. Every caller then imports it statically. I'll delete the copies in ChromaApplicationTest and ThsEffectControllerTest. The DevicePages and MainActivityTest versions probably go too, but that still needs a look. The helper throws InterruptedException, so each calling test method must declare it. BtDiscoveringActivityTest needs that, and I should check that this test's method already does. The existing tests passing unchanged is the main check.